Screens such as statistics, instructions, the pro upgrade, login and registration are launched through a fragment method named `W`, whose meaning is unclear. Launch sites in the quiz click listener and related dialog listeners should read as plain activity starts, so maintainers can follow navigation at a glance.

Right now `QuizClickListener2` opens ActivityStatistics, ActivityInstructions and goPro by calling `W` on its owning `QuizFragment2`. Several other call sites use the same `W` call to launch screens: the upgrade and go-pro dialog listeners, which open goPro, LoginActivity and RegisterActivity, and `DownloadTask`, which starts ActivityQuiz with FLAG_ACTIVITY_CLEAR_TOP. Every call site builds an Intent and hands it to `W`, with only `DownloadTask` setting a flag on it first, so `W` probably just starts an activity. Its name hides that. I'll call `startActivity` on the fragment directly instead of keeping a wrapper. That way each site says what it does. The Intents, their flags and the surrounding logic stay as they are, including the statistics branch that closes the `stats` cursor on both paths.

Before replacing anything, I still need to check that `W` does nothing beyond starting the activity, for example no request code and no check that the fragment is attached. Other users of `W` in files I haven't looked at probably need the same change. A test should tap each quiz menu option and each dialog choice and confirm that the expected activity class is launched.